The SNS OAuth binding code builds its OAuth service through cryptic single-letter types and methods (a.b.e.b, a.b.a.a_2, .a/.b/.c). It is hard to read and maintain. It should call the Scribe OAuth library by its real, readable API names, with identical authorization behaviour.

Today SnsOAuthLoadTask.doInBackground chains calls on an unclearly named builder type: it passes the callback class, the app key, the app secret and the callback URL, then builds a client. It then asks that client for the authorization URL with a null argument. For SINA_WEIBO and SINA_WEIBO_MIBA, it appends "&with_offical_account=1&display=mobile" to that URL. The single-letter names hide which setter is which, so a mistake such as swapping the key and the secret is easy to make and hard to spot.

I'm switching to org.scribe.builder.ServiceBuilder with provider, apiKey, apiSecret, callback and build, typed as org.scribe.oauth.OAuthService. I'm calling getAuthorizationUrl(null) in place of a(null). The Sina branch and its suffix stay as they are. SnsOAuthTask's scope string "publish_feed,send_message" maps to scope. The field and constructor types in SnsOAuthWebViewClient and OAuthWebViewClient have to follow. Any remaining uses of the old names elsewhere still need checking, along with whether the Scribe dependency is on the build path. A test should pin down the generated authorization URL, including the Sina suffix.